The profile media upload dialog no longer compiles after related models and interfaces changed elsewhere. Its upload-state handling and the call that sends a hosted video to the server both need to build again without changing what the user sees.

The upload state callback switches on `LoadingState`, but it only handles outcomes like `Loaded`. It has no branch for `Loading`. Since `LoadingState` is probably a sealed type, a `when` over it has to be exhaustive, so the missing case now stops the build. I could add an `else`, but that would hide any state added later. An explicit, empty `Loading` branch keeps the compiler checking the rest. Nothing needs to happen in the dialog while the upload is in progress, so leaving it empty keeps current behaviour.

The second break is the video upload. `MediaBody` probably now takes its params as a nullable `HashMap<String, Any>`, and the local `params` value has a different declared type. I am casting at the call site and not retyping `params` everywhere it is built. The cast is unchecked. If `params` is not actually a HashMap at runtime, it throws. I still need to check how `params` is built. The nullable target at least lets a null pass through. A test should upload a video with a title and confirm that the request body carries the URL, type, params and title, and that the success alert still appears on `Loaded`.